The risk-job tests leave several approval and plan-submission behaviours unchecked. One test reads the "提交成功" toast immediately, which can race with asynchronous work. The reject case only checks that the whole bottom bar disappears. It does not check that the rejected step's record reloads with its time, that only the approve button goes away, or that remind then notifies the plan's submitter. Plan submission does not cover a file that cannot be read: that file's row should be marked failed, a toast should name the file, and failed rows should not count as uploaded files.

Right now the alert-sending test asserts "提交成功" from ShadowToast straight after the server-side checks. The toast is probably posted from a callback, so reading it synchronously depends on timing. I'll switch that assertion to AppDriver.waitUntil on the latest toast text. That keeps the same expectation without depending on when it is shown.

In rejectingOrPassingTheLastStepEndsTheFlow, after rejecting plan6 the test waits for tv_status to read "审批不通过" and then asserts that ll_bottom is GONE. Hiding the whole bottom bar is too strong once a rejected plan can still be reminded. The intended behaviour is that only btn_approval hides and btn_remind stays usable. So the assertion should target btn_approval specifically.

The wait condition also needs a better anchor. After a decision the records list reloads, and the decided step (row 1) gets its time filled in. Waiting for tv_time in that row to become non-empty is a stronger sign that the reload finished than waiting on the status label. Once it holds, I can assert the status text directly.

Next, I'll click btn_remind and wait for plan_alerts on the stub server to have exactly one entry. Its username should be "zhangsan", the submitter, and not the next approver. That pins the rule that remind on a rejected plan goes back to whoever submitted it. The doc comment for the test should say this too.

For planSubmissionRefusesInfoTypeAndNeedsNameAndFiles, the existing flow checks "请输入方案名称" and then "请上传方案文件" once the name is set. I'll first commit with the name filled and no files, to confirm the file requirement on its own. Then I'll add a file through tv_add_file and feed back a Uri for a path that does not exist, /no/such/dir/jiance.pdf. The expected toast is "文件读取失败：jiance.pdf", and row 0's tv_status_fail should be VISIBLE.

Committing again must still produce "请上传方案文件", and the add endpoint must not be logged. That proves a failed row is not treated as a selected file. The production side probably needs to mark the row failed on a read error and skip failed rows both when validating and when building the upload. That code still needs a look, along with the approval activity's handling of bottom-bar visibility and the remind recipient. I'll rely on AppDriver.nextStarted and shadowOf(...).receiveResult to deliver the picker result. I need to check that the test imports Activity, Intent, Uri and File.